Several home message tests pass without exercising what a user actually does. The system-notice list test calls the list widget's own load-more entry point directly, not the way a user pages. The "全部移除" menu test clicks the label text, not the menu row a user taps. The message-sort test calls a drag callback once but never checks that the order changed. These tests should drive paging, menu choices and drag-to-reorder the way a real interaction does, and the sort test should prove the dragged item ends up first, so real regressions are caught.

Today the list test calls `rows.autoLoadMore()` on the `RefreshRecyclerView` and then waits for 12 rows. That skips whatever path a real scroll-to-bottom goes through. I want to use the same shared load-more step the other job tests are moving to (`MineJobsTest` makes the same swap), so paging is triggered consistently. Where that step lives and how it fires still needs a look in the base test class. The removal test clicks the `TextView` found by `withText(..., "全部移除")`. The click listener is probably on the enclosing menu row, not the label, so I go through `rowOf` to click the row itself.

The sort test is the weakest part. It calls `getItemTouchHelperCallback().onMove(rv, from, to)` and asserts nothing about order. In the drag-swipe callback, `onMove` probably only answers whether the move is allowed, while the reordering and the draggable module's start and end hooks run from `onSelectedChanged`, `onMoved` and `clearView`. So the old call may leave the data untouched, and the later save would post the original order. The alternative would be driving an `ItemTouchHelper` with synthetic touch events under Robolectric. That is fragile, so I call the callback in the order `ItemTouchHelper` would. First `onSelectedChanged` with `ACTION_STATE_DRAG` on the holder at position 1. Then `onMoved` from 1 to the holder at 0. Then `clearView`. I keep the `ViewHolder` in a local so the same instance goes through all three calls, since positions shift after the move.

The test should pin down that right after the drag, `adapter.getData().get(0).templateType.getLabel()` is "审批通知". Only then does it go on to tap the confirm menu and wait for the sort screen to finish. This needs the `ItemTouchHelper` and `DragAndSwipeCallback` imports. The message-count and "m1"/"m2" assertions stay the same.